On the order payment screen, if the driver types only a decimal point into the total field, the app crashes. It treats a blank field as zero but passes "." straight to number parsing. A lone "." is a normal step while typing an amount like ".5", so it should also count as zero and never crash.

There are three places in OrderCommitPayActivity that read et_total or the changed text and call Double.parseDouble. They are the submit path, getMoney(), and the onTextChanged handler bound to order_feespecar_fydetails_total_input. Each one replaces an empty string with "0" first, but nothing handles a string that is just ".". Double.parseDouble(".") throws NumberFormatException. The text-changed callback runs on every keystroke, so typing "." as the first character is enough to crash the screen.

I'll extend each of the three existing empty checks so that "." also becomes "0", and update the getMoney() doc comment to match. I could switch to a try/catch around parsing, or tighten the input filter. But "." is the only intermediate state a decimal input field normally produces, so handling it explicitly keeps the current style and doesn't hide other bad values. The submit path and getMoney() trim first while onTextChanged does not. That is probably fine because the field should not contain spaces, but it is worth checking. A test should confirm that "", "." and ".5" all parse without throwing and that "." yields 0.